The content flow tests drive the screens by calling performClick on view ids and on RecyclerView rows picked by adapter position, and ListView items through performItemClick. That skips what a person actually meets: whether the control is shown, what it says, whether a real tap lands on it. Row numbers such as "share row 4 is copy link" also break silently when a dialog's order changes. The tests should instead tap what a user sees, by its visible label (分享, 复制链接, 微信好友, 立即参加, 从相册选择, 提交作品), so they fail when the screen a person would use is wrong.

Today the share helper in this test class calls click on R.id.btn_share and then reaches into the "share_dialog" fragment's R.id.recyclerview. It measures and lays it out at 1080 by 2000 by hand, takes the view holder at a numeric row (0 for WeChat, 4 for copy link, as the doc comment lists) and calls performClick. The reading page does the same by hand at 1080 by 4000 for row 1. The activity join flow clicks R.id.btn_action, opens the add tile with performClick, and picks the gallery with ListView.performItemClick(null, 1, 1). A local tap helper walks up from a label to the nearest parent with a click listener and calls performClick. None of this proves a user could do the same: a hidden, covered or mislabelled control would still pass, and the row numbers say nothing about what the row reads.

What I want is for every step to go through the shared touch helper the flow tests already use elsewhere in this file (收藏, for example). It looks a view up from a root either by its text or by an id and taps it. share becomes a label-based call: touch the screen's 分享, then touch the named target in the dialog's decor view. The call sites read share(report, "复制链接") and share(article, "微信好友"), and the numeric-row comment goes away. The daily article is tapped by its title, 家庭教育  如何陪伴孩子做作业, with the two spaces as the adapter renders them. The share target in the later dialog is tapped as 微信. With these in place the private tap helper has no users and should go.

I considered keeping the adapter-position approach and just checking the row's text first. But that still bypasses the tap itself. It also keeps the manual measure and layout, which touch probably does not need if it works from the laid-out window. I keep laidOut where I still have to pick a row that has no label: the join form's add tile is an image, so I take holder 0 and touch its R.id.iv_img inside it. The id overload of touch serves there, and the other flow test does the same for the fifth star.

One edge case is the ListView in the picture source dialog. If touch sends a real press and release, a ListView performs the item click only after the pressed state is shown, not on release. So after touching 从相册选择 I advance the main looper by 200 milliseconds instead of a plain idle. Without that, getNextStartedActivityForResult would probably come back empty. I should confirm the delay is enough under Robolectric's paused looper.

The submit button is now reached by its visible text 提交作品 rather than R.id.btn_action. The earlier assertion that btn_action reads 立即参加 stays, and the join button is touched by that same text. This matters because btn_action carries different labels on the two screens. In the parallel repair flow test the same move happens: the agree, star, pay and gallery steps go through touch or a pick helper. An unused RegionResponse import leaves that file. I should check Flow to see whether pick can serve the join dialog here too.

The tests should pin down the same outcomes as before. The clipboard holds the share URL. WeChat is asked to send to WXSceneSession. The collect mark and the share task show as done. The joined entry reaches /api/join_activity with its text, and 未安装微信 is toasted. Now each outcome is reached only through labels a user can read and tap.